CircleItemRepositoryFactory types its realm dependency as an unclear `duc` rather than Realm. The same thing happens in the sibling repository factories. Repositories are meant to receive a Realm instance, so these factories should ask the injector for a Realm provider. That keeps the dependency graph consistent and readable.

CircleItemRepositoryFactory currently holds a Provider<CircleStore> and a Provider<duc>. Both its private constructor and its static create method take the same pair of types. `duc` is an unclear name. The repositories and stores around this code (TrackStore, for example, is injected with a Realm) expect io.realm.Realm. Because of that, the binding the factory asks for does not match what the rest of the graph provides or what the repository consumes.

I'll import io.realm.Realm and change the realm provider's type to Provider<Realm> in the field, the constructor and create. The parameter names and the order daoProvider, realmProvider stay as they are, so callers of create keep the same shape. I'm not adding a wrapper or an adapter between `duc` and Realm. The sibling factories (RoomRepositoryFactory, PlaceRepositoryFactory, MessageRepositoryFactory, RoomStateRepositoryFactory) get the same treatment, and their newInstance methods switch to Realm too. The get() body that builds the repository probably needs no change beyond compiling against Realm, but I still need to check it. A compile of the injection graph, plus a test that create(...).get() hands the provided Realm to the repository, would pin this down.